The word-wise caret movement handlers in TextFieldAction are hard to read. Each of the four blocks that move the caret to the previous or next word boundary copies the editor's text into two separate locals with meaningless numbered names, and it stores the boundary offset under numbered names as well. Anyone reviewing the left/right logic for LTR versus RTL text has to keep track of which numbered copy is which. I want these blocks to read clearly, with descriptive names and no duplicate copies. The caret movement behaviour must stay exactly as it is.

Each of the four handlers follows the same pattern. It clears `cacheKey` on the editor's `composition` state and reads `tracker.text` from `textEditor.value` into two locals, such as `str` and `str2`. If the first is non-empty, it branches on `textEditor.isLtr()`. In each branch it clears `cacheKey` again and checks the second copy's length. It then asks for `prevWordBoundary()` or `nextWordBoundary()` and, when that is non-null, collapses the selection there through `setSelection(intValue, intValue)`. Two of the blocks go to the previous boundary for RTL and the next for LTR. The other two do the reverse. That direction mapping is the part a reader needs to check, and the numbered names (`str5`, `str6`, `intValue7`, and so on) get in the way.

The two string locals are read from the same field one right after the other, with nothing in between. So they always hold the same reference, and nothing later in the block reassigns them. Merging them into a single `text` local cannot change what either length check sees. For the same reason, the inner `text.length() > 0` checks will always pass once the outer one has. They are redundant, but I am keeping them. This is a readability pass, not a restructuring, and stripping conditions would widen the review surface. I am also leaving the double `cacheKey = null` assignments alone for the same reason.

For the boundary value I am using `offset` in every branch. The two branches of each `if/else` are separate blocks, so declaring `offset` in both is legal. The four handlers already declare `textEditState`, `tracker` and `boundary` under identical names, which suggests each lives in its own scope. That means `text` and `offset` should not collide across handlers either. I still need to check that the enclosing method has no parameter or outer local named `text` or `offset`, because that would be a compile error or a confusing shadow.

I considered pulling the repeated shape into a helper that takes a direction flag. That would be the bigger readability win, since the four blocks differ only in which boundary method each branch calls. But it changes the structure and makes the direction mapping depend on a parameter instead of being visible inline. That is riskier to get wrong and harder to verify by eye. Consistent naming first keeps this change trivially behaviour-preserving. A later extraction can then happen against cleaner code. Nothing outside these four blocks needs to change, since every renamed variable is local.

There are few edge cases, because the control flow does not change. Empty text skips the whole movement. A null boundary leaves the selection untouched. RTL versus LTR picks the opposite boundary method, and these four blocks hold two different mappings, which must stay as they are. I will be careful not to swap a `prevWordBoundary` and a `nextWordBoundary` call while editing the names.

A test should pin down the current behaviour for each of the four handlers. With LTR text and the caret mid-word, each should collapse the selection at the expected previous or next boundary. With RTL text, the direction should flip as the code does today. Empty text should leave the selection unchanged. A case where the boundary lookup returns null, probably at the start or end of the text, should also leave the selection unchanged. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.